The `getMaxMastery` override in `AkashicRecordsSkill` wraps its config lookup in extra parentheses that do nothing. This makes a simple getter harder to read. I want it tidied to a plain chained expression that returns the same configured value as before.

Right now `getMaxMastery` fetches `NightmareUltSkillConfig` through `ConfigRegistry.getConfig`, follows `ultMasteryConfig.masteryGodUlt`, and returns that value. The whole chain sits inside one pair of parentheses, and the `getConfig` call sits inside another. Neither pair groups anything. There is no operator or cast for them to bind against, so they only add noise. I drop both and leave the fully qualified chain otherwise exactly as it is, which keeps the returned value identical.

The comment above the method talks about an int cast truncating toward zero, but no cast appears in the expression. I need to check what type `masteryGodUlt` has to see whether that comment still describes anything real. I won't add a cast just to match the comment, because that could change behaviour. The other changed files are probably similar tidy-ups. A test only needs to confirm that `getMaxMastery` still equals the configured `masteryGodUlt`.